Provider classes such as GroupStateProvider take their local and memory repository dependencies as the opaque type Yl.a_2. That type is unclear and ties these classes to an in-house abstraction instead of the standard injection interface used elsewhere. The providers should accept standard javax.inject.Provider instances, so callers and the DI wiring can pass ordinary providers and the signatures read plainly.

GroupStateProvider implements Fj.d_2. It keeps two fields, localRepository and memoryRepository, both typed Yl.a_2. Its constructor null-checks them with Intrinsics.checkNotNullParameter. A static create delegates to the companion GroupStateFactory's create, which also null-checks and constructs the provider. The only thing I want to change is the parameter and field type. I'll switch to javax.inject.Provider everywhere Yl.a_2 appears: the fields, the constructor, the static create and the factory's create. I'll keep the raw, unparameterized form the fields already use and leave the null checks alone. The part of the class that reads these fields probably calls get() on them, so I still need to confirm that the calls resolve against Provider.

This has to happen across the codebase in one go. That includes RepositoryPairProvider2 and the Kotlin provider objects in the delivery, analytics, order, orders and timer packages, where Yl.a_2<*> becomes Provider<*>. The Kotlin files call an extension, preferences.value, on these parameters. That extension probably needs its receiver retargeted to Provider, which I still need to check. Every call site that builds these providers has to pass a Provider too. A compile-level test should pin this down. It would construct GroupStateProvider via create with simple Provider lambdas, check that null arguments still throw, and check that get() delegates to both repositories.